The Robolectric job tests for the photo viewer each carry their own copy of the same small helpers. These include clicking a button in the latest dialog and then letting the device settle, opening a menu item, and booting a fresh device. The copies have drifted: settle times differ, some boots reset the cached storage volumes and some do not, and suites import helpers from ShareJobsTest as if it were a library. I want these drivers kept in one shared place so every suite clicks, opens menus and boots the same way, and ShareJobsTest goes back to holding only its own tests.

Right now MoveJobsTest statically imports menu and tap from ShareJobsTest and calls ShareJobsTest.boot(). That boot resets StorageUtils and then calls Device.boot(). LockerJobsTest and BehindTheScenesJobsTest each keep a private click(int) that performs a click on a view in ShadowDialog.getLatestDialog() and then settles, with 300 and 100 respectively. LockerJobsTest also calls StorageUtils.reset() by hand after Device.boot(). I am collecting all of this into JobsApp, with menu and a click that takes the settle time as an argument. Each suite can then keep the delay it relies on today instead of my forcing one value on all of them. BehindTheScenes passes 100 and Locker passes 300. I use 700 for the former tap callers in MoveJobsTest and TrashJobsTest, which is probably what tap settled for, but I still need to confirm that against tap's body before deleting it.

The boot case needs care. Dropping ShareJobsTest.boot() only works if Device.boot() itself clears the storage volumes the app cached from the previous test's device. Otherwise aDuplicateNameIsAskedAboutAndItsRecordFollowsTheCopy and the CopyJobsTest case would run against stale paths. So Device.boot() has to take over the StorageUtils.reset() call, and I have to check that change separately. The reflective field helper in ShareJobsTest also goes away. tapAlbum can read the activity's handler through the generic getter in SlideshowJobsTest.

Other files have to follow: the imports in MoveJobsTest, CopyJobsTest and TrashJobsTest, and the private click helpers in Locker and BehindTheScenes. ShareJobsTest should keep start, open, marked, markAll and tapAlbum, because other suites still use them. No assertion should change. The existing move, trash, copy and locker tests should pass unchanged, including the duplicate-name case, which shows whether the storage reset still happens on every boot.